The splash ad manager carries dead code: two unused local lookups of display metrics and a `toString()` call whose result is thrown away. These trigger compiler warnings and mislead readers. Clean them up without changing how splash ads load or show.

In the splash builder and in `preloadHotSplash`, the code reads `appContext.resources.displayMetrics` into a local that nothing later uses. Presumably a size was once derived from it, but the `ATSplashAd` construction no longer needs it. In `onAdShow`, `info.toString()` is called and its result is discarded before `YbAdTool.appAdUploadCount` runs. Each of these is a no-op: a resources read and a string build with no side effects anyone depends on. I am deleting them rather than wiring the metrics into the ad request, because this task is behaviour-neutral cleanup.

I am deliberately not touching the oddities the comments point out. `preloadHotSplash` skips the `isAdReady` check and passes 0 where the other builders pass 5000, and `onAdShow` swaps `splashAd` while an ad is on screen. Those belong to a separate change. There is nothing new to test. The existing load and show paths should behave exactly as before, and the build should no longer warn about unused variables.